The shared list adapter for the province, city and area pickers is a class named `adapter`, in lowercase. This breaks Java naming conventions, and declarations like `private adapter adapter;` are hard to read. The local response variable in the callbacks is also misspelled `reponse`. The class should get a clear, descriptive name and the typo should be fixed, with no change in behaviour.

The one adapter class, which shows one row per province, city or area with its name, is called `adapter`. So CityActivity, ProvinceActivity and AreaActivity each declare a field whose type and variable name are the same word, and build it with `new adapter(this, dataList)`. I want to rename the class to `LocationAdapter`. That matches the `Location` model it lists and follows upper-camel-case. I prefer renaming the class over renaming the fields, because the lowercase type is the real problem. The class has to move to a matching file name, and its constructor gets renamed too. In each `onSucceed` I also rename the misspelled `reponse` to `result`.

Behaviour must stay identical. Status 0 still replaces `dataList` and sets a fresh adapter (in AreaActivity only when `what` is 0), and any other status still shows the server message in a Toast. Other references to `adapter` may exist, such as imports or layouts, and still need a look. A build that compiles, plus a quick check that each picker still fills its list, is enough to pin this down.